File imports have several problems. If one file in a txt, dbf or Excel import fails partway, the old data has already been deleted, so the table is left empty or half-filled. A dbf import with no StartLine silently drops the first record, because dbf records have no header row. Excel and dbf source files stay open after reading, and opening an Excel file can write it back to disk. Database imports also appear to leave source connections open. The wanted outcome is three things: a failed import leaves the old data in place, every dbf record is imported by default, and files and connections are released after use.

In the service, readTxtFile, readDbfFile and readExcelFile each gather the matching files with getAllFile and then import them. As I read it, the old rows are cleared before the new ones are written. Nothing ties the delete and the inserts into one unit of work, so an exception on the second file leaves the first file's deletes committed. I plan to put each of the three entry points under Spring's @Transactional with rollbackFor = Exception.class. The rollbackFor matters because these methods throw checked exceptions, and by default Spring rolls back only on runtime ones. This only works if callers reach these methods through the Spring proxy rather than by self-invocation, and if the repositories or JDBC code they use join the same transaction manager. I still need to check both.

The dbf reader in the service starts at 2 when StartLine is absent. That value fits txt and Excel, which have a header line, but javadbf returns data records only, with the field names kept separately. The default should be 1. An explicit StartLine still overrides it, so existing jobs that set StartLine to 1 keep working.

For Excel, WorkbookFactory.create(file) opens the package in a mode where closing can write it back. The service method also never closes the workbook, so the handle leaks. I will open it with create(file, null, true), which means read-only with no password, and close it in a finally block. There, a failed close is logged and rethrown, which matches how the service method already rethrows read errors. The catch is that a close failure would mask an earlier exception, but that case is rare. ParseFileUtil has the same pattern for txt, dbf and Excel, and it closes only on the success path, or not at all. Its methods swallow errors, so a quiet close helper that only logs fits better there. The DB import connection leak is fixed in its own code.

The tests should pin down four things. A dbf job with no StartLine imports both records. After ParseFileUtil reads a dbf or xlsx file, the process no longer holds that file open, which I can check through /proc/self/fd. A DB import leaves no extra connections on the source schema. Ideally, an import where a later file fails still leaves the previously stored rows intact.